The code that saves the preferred and avoided charging park operators no longer builds. Its named arguments do not match the current field names of the operator model or the route options. It should build again and keep both stores holding the same selection.

Today SaveTorvoRioOperatorsUseCase builds a TorvoRioOperators with `preferred` and `avoided`. It then copies the route options with `preferredTorvoRioOperators` and `avoidedTorvoRioOperators`. Those names probably no longer exist on the models, which seem to use the charging-park-operator naming now, so the named arguments fail. I am changing only the argument names, not the models. The same kind of name mismatch is being fixed in the prefer/avoid UI state mapper and the feedback notification. GetRouteOptionsFlowUseCase also becomes public, which I still need to check against this use case's module. The names are not symmetric: the operator model uses `avoidedChargingParkOperators`, while RouteOptions uses `avoidChargingParkOperators`. That is easy to get wrong.

The behaviour stays the same. Duplicates still collapse through `toSet()`, and each store gets its own `toSet()` copy with the same contents. A missing route options value still returns the "Failed to store CPOs" failure. A test should check that a duplicated preferred list is stored once in both the repository and the saved route options. It should also check that the avoided list lands in the avoid field of the route options and not in the preferred one.